Deleting an entry from the search history list sometimes removes the wrong row from the screen, or crashes. The record deleted from storage is the correct one, but the visible list drops whatever sits at an old position. The tapped entry should be the one that disappears.

In convert, the adapter records position from searchHisModels.indexOf(item) when the row is bound. The delete action is posted with a 100 delay. It removes the record from storage by searchHisModel.getId(), then removes from the in-memory list by that saved index. If the list changes between binding and the delayed removal, the index no longer points at this item. That can happen after an earlier delete, or after a refresh if the list is reloaded in place. The result is that a neighbouring entry gets dropped, or remove throws IndexOutOfBoundsException near the end of the list. indexOf also returns the first equal element, so duplicates probably make it worse.

I'll remove by the object, searchHisModels.remove(searchHisModel), which matches the storage delete and ignores stale positions. If SearchHisModel overrides equals, this still removes the first equal element, and that needs a look. The position variable then seems unused for removal. A test should delete two entries in quick succession and check that exactly those two vanish.